The video container view and the record player view have naming that makes them harder to read and maintain. Both name their scale gesture detector field `ScaleGesture`, capitalised like a type and unlike the other `m`-prefixed fields next to it such as `mGesDetect`. The public `ptz` method takes a parameter called `i`. `setScreenMode` takes one called `count`, which suggests a number of panes when the value is really an index into the screen layouts. Rename these so the names say what the values mean and match the surrounding convention. Behaviour must not change.

The container keeps two gesture detectors as final fields: `mGesDetect` and `ScaleGesture`. The second one looks like a class name, and in the touch handler `ScaleGesture.onTouchEvent(event)` reads like a static call. The record player has the same field with the same name, and it is assigned in both constructors. I want the field called `mScaleGesture` in both classes so it matches `mGesDetect`, `mScale`, `mCurrentMode` and the rest.

The method parameters matter more, because callers read the doc comments. `ptz(int i)` sends `i` with flag 1 to start moving and flag 0 when it is -1 to stop. `i` says nothing about its role, so I'll rename it `command` and update the `@param` tag. `setScreenMode(int count)` is misleading. The existing comment already warns that it selects the layout at that position, not a layout with that many panes, and that 2 gives the six-pane entry. Calling it `mode` matches `mCurrentMode` and `mAnimationScreenMode`, which it is assigned to. That comment also needs rewording so it refers to `mode`.

I'm only renaming, not adding constants for the screen modes or PTZ directions. Constants would change the public surface and need callers updated, and that is a separate decision. Parameter names are not part of Java binary or source compatibility, so callers of `ptz` and `setScreenMode` need no edits. The fields are private, so only the two classes themselves are affected. Every use has to move with the rename: the declaration and the two `onTouchEvent` call sites in the container (the pinch path when `mCurrentMode == 0`, and the other branch for multiple pointers), plus the two constructor assignments and the two-pointer branch in the record player. I should still search the project for any reflection or string lookups of "ScaleGesture", though that is probably nothing.

The logic has to stay exactly the same. `setScreenMode` still rejects values below 0 or above 6. It still resets `mScale`, `mLastScale`, `mLastx` and `mLasty` before the same-mode early return, so calling it with the current mode still clears zoom. The renderer call still happens only when the mode differs. `ptz` still sends flag 0 only for -1.

Since this is purely a refactor, the main check is that both classes compile. If there are tests, they should show that `setScreenMode` with an out-of-range value leaves the mode unchanged, that the same mode still resets scale, and that `ptz(-1)` and `ptz` with a direction pass flags 0 and 1 to `ptzCtrl`. Those hold both before and after.